The cut-bar loading callbacks use null checks from an unclearly named helper, `d0.q.b.g.e`. The same helper is called in many other places across the app too. The same checks should go through the standard Kotlin runtime `Intrinsics` methods, so the code reads plainly and depends on the real library. Behavior must not change.

In this listener, `onLoadingError`, `onLoadingStart` and the end of the load-finished path each fetch `VideoMp3Fragment.getBindingOf(fragment).loading` and assert it is non-null with `d0.q.b.g.e(view, "binding.loading")`. Then they toggle visibility; the error path also navigates up. The helper's name says nothing about what it does. Its argument pattern, a value plus a message naming an expression, probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for that method and keep the message string exactly as it is, so any failure still names `binding.loading`. That means one new import, `kotlin.jvm.internal.Intrinsics`.

I'm calling the library directly rather than writing a local wrapper, so that every file converges on one known API. The other listeners and actions in the app make the same change. Their `g.f` calls go to `checkNotNullParameter` and their `g.b` calls to `areEqual`. Once nothing references `d0.q.b.g`, I still need to check whether it can be deleted. A test should pin down that a null `loading` view still throws before any visibility change, and that a non-null view still ends up GONE or VISIBLE as before.